The public course page in the learn tab no longer fits the rest of the learn tab. It still registers for the tab's NavController and pull-to-refresh layout through an old holder and callback names. It imports the subscribe view model from a package it no longer lives in. It passes the selected course to the study screen through a router call that is not the serializable extra. On top of that, it starts a fresh course-list load on every recomposition. I want the page to build again, get the tab's navigation and refresh wiring the way the purchased-course page does, open the study screen with the course attached, and load its list once.

Right now `PublicCourseFragment` registers in its `init` block through `LearnListenerHolder.register`. It passes an object implementing `ListenerRegistry` with `onNavControllerReady` and `onRefreshLayoutReady`. The learn tab now exposes registration as `ListenerRegistry.addListener`, taking a `pager.LearnListener` with `attach(navController)` and `bindRefreshLayout(layout)`. The new `PurchaseCourseFragment` already uses that form, so I'm switching this page to the same interface and keeping the bodies that assign `navController` and `refreshLayout`. The view model import moves from `viewmodel.SubscribeViewModel` to `service.SubscribeViewModel`, which is where the other page takes it from.

When a course's `classStatus` is in 1..2, the click routes to the study activity. It currently attaches the course with `.u("courseBody", course)`, a call whose purpose is unclear. I'll use `withSerializable` under the same "courseBody" key, so the receiver should see no change in the key. The expired-course toast branch stays as it is.

The bigger behaviour issue is in the composable. `listState` is remembered, but `loadData(listState)` is called bare in the composable body, so every recomposition fires another request. Each new response writes `listState`, which probably causes another recomposition, so requests can repeat. Wrapping the call in `LaunchedEffect(Unit)` runs it once when the composable enters composition. Keying on `Unit` is the right choice, because the load has no input that should restart it. Pull-to-refresh still needs to reload, and I should check that its listener calls `loadData` directly rather than relying on recomposition. A test should confirm four things: one request per entry into composition, no further requests after later recompositions, the course reaching the study screen under "courseBody", and the fragment receiving the NavController through `attach`.